The category model's setters are misnamed and incomplete. setVersion actually stores the category id, and setCount actually stores the sort key. The model also has nowhere to hold the phrasebook id, parent id or icon paths that the category query returns. Callers are misled, and those values get lost.

Right now MutableCategory writes the value given to setVersion into the inherited id field, and its javadoc even calls it the version. That field really holds the category id. Likewise setCount fills count, but the query orders on a sort key, and getCount hands that key back. The ten-thousands part of the key probably decides which bucket the category's phrases join. I'm renaming both setters to say what they store, setCategoryId and setSortKey. I'll keep the underlying fields so the inherited getters keep working. I'll also document on setSortKey what getCount returns.

The category query filters on the phrasebook id and the parent id, and the rows carry icons. So I'm adding setters for pbId, parentId, icon and icon2x. Every caller of the old setters, most likely the EntryBuilder that fills categories from the table, has to move to the new names and set the new fields. A test should check that each column reaches the matching setter, and that getCount still returns the sort key.